Several names in the sparkle overlay view say the opposite of what the values do, and that makes the drawing code hard to follow. The scroll offset is called an X offset, but it is used as the Y position of the second bitmap. The flag called anyAlive is true only when every spark is finished. The random values handed to each spark are named as coordinates, a length and a wait, which probably does not match how the spark uses them. Readers should be able to trust these names. The animation must behave exactly as it does now.

Right now onDraw draws the second bitmap at x = size / 6 and y = offsetX. Each frame it lowers offsetX by canvas.getWidth() / 120. When the value reaches -(canvas.getHeight() / 2) or lower, it resets to size / 2, and captureFrames sets the same starting value. So the field only ever moves the bitmap vertically, and its name sends readers the wrong way. The comment above that block already says the value moves the bitmap vertically. Naming the field offsetY makes the code agree with its own comment.

The spark loop has two naming problems. First, anyAlive starts at true and is and-ed with each spark's finished flag. It therefore ends up true only when all sparks are finished, which is the reverse of what the name says; allFinished describes it correctly. Second, each spark gets four random values, which the code calls newX, newY, sparkLen and wait, and passes positionally to DotTrail.setup. The spark's duration also feeds the restart test (Math.random() * sparkCount) * sparkLen < 2, so "duration" fits that value well. For the other three I want names that match what setup does with each argument: a spread range, a count of extra dots, and a seed. Before I settle on them I still need to check DotTrail.setup's signature and body, because that is where the meaning lives. I am only renaming locals and the field, not reshaping the arithmetic or the call, so nothing about the ranges or the order of arguments changes.

I am not changing the arithmetic. The integer truncation that produces the ranges in the comment stays exactly as written, and so do size / 6, canvas.getWidth() / 120 and the reset comparison. I also leave the restart probability alone. Any change there would change what users see, and this task is only about readability. I will update the comments to use the new names, including the worked example of 9 sparks and duration 18.

The field is private, so the rename only reaches onDraw and captureFrames inside this class. The locals are confined to the loop. The broader naming cleanup in the activity and the particle classes is separate work and does not touch these names. Still, I should search the project for any reflection or string use of "offsetX" before assuming nothing else depends on it.

Since behaviour must stay the same, the useful tests are regression checks. On a canvas whose size matches size, the second bitmap should be drawn at x = size / 6 and move up by width / 120 each frame. Once y reaches minus half the height, it should reset to size / 2. captureFrames should start it at size / 2. With Math.random controlled, a finished spark should restart only when the random factor times sparkCount times the duration is below 2. When it does, setup should receive the four values in the same order as before.